The view-binding classes for our layouts, starting with the comment details screen, look up every child view through R.ViewIds. That class is not where our generated resource IDs live, so these binding classes do not line up with the resource class the rest of the build provides. The lookups need to use the standard resource ID class instead, across the comment details binding and the sibling bindings for dialogs, the emotion bar, tutorials and debug settings. Nothing else about the bindings should change: the same views, the same order, and the same missing-view reporting.

The bind method in CommentDetailsBinding runs a labeled block named missingId. Before each lookup through c_2.a(rootView, id), it assigns id, and it breaks out on the first null, so id names the first missing view. The order is appBarLayout, avatarIv, commentExpandableListView and commentTv. Then the root is cast to FrameLayout, and the checks continue with ctl_home_bar, imageListView, lineView2, messageTv, releaseTimeTv, the sendLayout include (handed to EmotionBarBinding.bind), toolbar and usernameTv. Every one of these IDs is read from R.ViewIds.

The problem is only the qualifier. The resource IDs live in the nested R.id class, the one Android's resource tooling generates, and R.ViewIds is not where they are. So the fix is to point each lookup at R.id with the same field names: appBarLayout, ctl_home_bar, sendLayout and the rest stay exactly as they are.

I could add some alias or forwarding class called ViewIds to keep these files untouched, but that would mean keeping a parallel ID table in sync with the layouts by hand, which is worse. Changing the qualifier keeps the binding tied directly to the generated IDs. The same edit is needed in the sibling bindings: CommentDialogBinding, WaitDialogBinding, EmotionBarBinding, UiDialogBinding, ActivityParamDebugSettingsBinding and TutorialActivityBinding. Some of those use ViewBindings.findChildViewById rather than c_2.a, but the change is the same. I should still check the rest of the project for leftover references to R.ViewIds.

I have to be careful not to reorder anything. The error report depends on id being assigned right before each lookup, so the order of the checks stays as it is. The FrameLayout cast in the middle of the sequence stays too, and so do the sendLayout include handling and the EmotionBarBinding.bind call, so the include's own missing-view reporting is unchanged. Where the layout ID differs from the field name, such as ctl_home_bar for ctlHomeBar, I keep the ID name as it is in the layout.

A test should inflate the comment details layout and bind it, and check that every field is non-null. It should also remove a view, for example appBarLayout, and check that the exception names that view's resource ID, which confirms the order of the checks still holds.